When the diff view opens, the editor panel should switch to a diff state: the diff button turns fully opaque, the title reads the file name plus " [DIFF]" (so "main.c" becomes "main.c [DIFF]"), and the diff banner stays hidden. The banner is redundant because the title already marks the diff.

Today the diff coroutine does three things once the delayed EditorRefreshTask is posted. It sets btnReplaceAll to alpha 1.0 and makes diffBanner visible (0). It then builds the title from the raw currentKey field and writes it to binding.title. Other readers of the panel already use role names for the panel's views: logPanel, diffPanel, searchCount and diffButton. The binding now exposes editorContainer as btnReplaceAll, emptyView as diffBanner, and fileTitle as title. I'll move this coroutine onto those names and read the key through getCurrentKey(), so it no longer touches the field directly.

The one real behaviour change is that the banner gets visibility 8 (GONE) instead of VISIBLE. The exit path in EditorPanelClickListener already hides diffBanner and sets alpha 0.6, so the banner ends up hidden on both entry and exit. Since the aliases point at the same view objects, nothing else should move. A test should open a diff for "main.c" and check three things: alpha is 1.0 on editorContainer/btnReplaceAll, emptyView/diffBanner is GONE, and the title text is "main.c [DIFF]".